Tapping Start on the ECG measure screen begins the 30-second recording immediately, with no explanation of how to wear the ring. Users who hold it wrong end up with a failed or noisy trace. The wearing guide is already built (left/right hand sketch, "Don't show again" checkbox), but nothing ever opens it. The first Start should show that guide, and its confirm should begin the recording. If the user ticks "Don't show again" and confirms, later Starts should record right away.

Today the Start/Stop box's clickable launches startEcgMeasurement directly, and the same call handles both starting and stopping. The wear-guide pieces exist: EcgShowWearGuideAction only ever sets a flag to true, and there are drawing lambdas for the sketch and the checkmark. But they are private to their files, so no screen can use them. I'll make them internal and add an EcgWearGuideDialog composable that takes an onConfirm callback receiving the "don't show again" choice.

In EcgMeasureScreen I'll pull the launch into a startOrStop lambda so that the button and the dialog's confirm share it. A remembered wearGuideShown flag drives the dialog. The click checks `!state.isMeasuring && shouldShowEcgWearGuide()`, so Stop during a recording still goes straight through and never opens the guide. On confirm, a ticked box calls setShowEcgWearGuide(false) on healthSettingsPreferences. Then the dialog closes and the recording starts. Dismissing only closes the dialog and does not start anything. I'm using the idempotent show action, so a double tap does nothing worse than set the flag twice. The preference methods still need checking before I rely on them, along with their default, which should be "show".

The screen test has to pin down three things. First, the first Start shows "Wearing guide" and the controller is not measuring yet. Second, ticking "Don't show again" and pressing Confirm starts the recording. Third, after Retry, a fresh Start begins measuring with no guide text on screen, which shows the preference stuck. The class doc comment should mention the guide too.